The injection code in the generated-style Hilt fragment bases is cluttered with explicit casts on every provider lookup: each `.get()` result is wrapped in a cast to the field's own type, such as `(PaymentStore)` or `(MediaCache)`. The casts add noise, make the long assignment lines harder to scan, and hide whether the provider types actually line up with the fields. The wanted outcome is that these assignments read as plain `field = provider.get()` statements across the payment, sticker and contact-picker fragments, with injection behaviour unchanged.

In the confirm-receive-payment fragment base, the inject path has two branches. One handles the Brazil subclass and fills a long run of fields. The other is guarded by `injectedFlag` and fills only the base fields. In the Brazil branch many fields, and in the other branch one field, are set from a provider accessor followed by `.get()`, and each result is cast to the field's declared type. Examples include `(PaymentMethodsProvider) LoaderManager.AYb(loaderManager).get()`, `(PaymentController) ActivityDependencies.paymentControllerProvider(activityDependencies).get()` and `(MediaCache) loaderManager.AQ2.get()`. Other fields come from `provide…` helpers that return the right type directly and need no cast.

The casts are only needed if the provider is raw or loosely typed. Every cast here targets exactly the type of the field it feeds, so these accessors probably already return `Provider<T>` with the matching `T`, and the casts are redundant. If that is true, removing them changes nothing at run time. A cast to the same static type compiles to no additional check. If a provider were actually typed to a supertype, the cast would be a real downcast, and removing it would fail to compile rather than silently misbehave. So the compiler is the guard. I still need to confirm the declared generic types of `AYb`, `AYe`, `AYj`, the `AQ2` field and the `ActivityDependencies` provider methods before relying on that.

The cast-heavy style could instead be made uniform by adding casts to the `provide…` calls too, or by moving the lookups behind typed helper methods. Neither improves anything. Adding casts multiplies the noise, and new helpers would add surface for no gain. Dropping the redundant casts keeps the lines in the same order and shape as the neighbouring helper calls.

The ordering matters and stays as it is. The comments note that `injectedFlag` is raised before any provider runs so that a nested inject call does not re-enter. They also note that base dependencies are injected before the fragment's own fields. I touch only the expressions on the right-hand side. The sequence of `.get()` calls, and therefore any side effects of resolution order, stays identical. The Brazil branch still casts the fragment itself to `ConfirmReceivePaymentFragment` to reach `paymentsManager` and `paymentMethodsProvider`. That cast is on the receiver, not on a provider result, so it is a different matter and I leave it.

The same cleanup applies to the sibling fragment bases that follow the same pattern:
- the hybrid payment-method picker,
- the UPI forgot-PIN dialog,
- sticker expressions,
- the transaction-description editor,
- the two contact pickers.

In the contact pickers, the `(ContactLoader)` cast sits on an argument passed to `injectContactPickerLoader`. That only works if the parameter type accepts the provider's type, which again needs a look. Once the casts are gone, the imports used only by them, such as `PaymentStore`, `PaymentFormatter`, `MediaCache` and `PaymentNavigator`, may become unused. Whether they are still referenced elsewhere in each file needs checking before removing them.

There is no new behaviour to test. A build that compiles is the main check that every provider is typed as expected. Beyond that, an injection test for `ConfirmReceivePaymentFragment` and its Brazil subclass should assert that each of these fields is non-null after injection and holds the instance its provider returns. The same test should confirm that a second inject call on an already-injected fragment does not run the providers again.